The photo detail screen no longer builds against the rest of the app. Its overrides do not match the base activity's hooks for class list, screen name, layout and theme, and its pager callbacks and permission dialog use method names that are unclear and do not match the ViewPager listener or the support AlertDialog builder. The wallpaper and share calls also do not match the helper that now holds those switches. The screen should compile again and behave as before: captions follow paging, the theme stays pinned, wallpaper setting works, and the storage permission prompt shows OK and Cancel.

Right now this activity extends MivorioActivity but overrides getActivityClassNames, getSectionName and setLayout, and calls initActivity in onCreate. The base class declares getActivityClasses, getScreenName and setupLayout as abstract and offers initializeScreen, which runs setupLayout and then sets the title. Because the abstract methods are not implemented, the class does not compile. The fix is to rename the overrides to match and call initializeScreen. I will keep each body as it is, so the class array, the "Photo" name and photo_main stay the same.

getThemeResId is protected here, but the base class declares it public, following ContextThemeWrapper. Java does not let an override narrow visibility, so it has to become public. The body stays as it is: it calls super.getThemeResId() and swaps in the pinned detail variant. The base onCreate calls setTheme(getThemeResId()) before super.onCreate, so this override still decides the theme.

The pager callbacks are named a(int), a(int, float) and b(int). These names are unclear and do not implement the ViewPager listener. They become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled probably has to take the third positionOffsetPixels argument to match the interface. The body ignores it and keeps updating the caption at position and the page after it without animation. onPageSelected keeps clearing viewPager.currentTarget and applying the caption state to the selected page. The scroll state callback stays empty.

The permission rationale dialog chains b(message).a(listener).b(listener).a(). I will write it as setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I will use android.R.string.ok and android.R.string.cancel. The same listener serves both buttons, so its handling of which button was pressed does not change. The other gallery screen gets the same rewrite, so the two prompts match.

The wallpaper code calls ShareSupport.prefersAttach, hasFallback and showFallback. The helper now exposes isWallpaperBlocked, isChooserFallbackAvailable and showFallbackDialog. I will update the call sites and the comment that names the old check, and keep the logic as it is. Below GINGERBREAD, when wallpaper is not blocked, the wallpaper goes straight through WallpaperManager. Otherwise the image is copied out and handed to a chooser. When nothing handles ACTION_ATTACH_DATA, the fallback dialog shows if one is available, else the wallpaper is set directly from the asset. Both switches are currently false, so the direct route below API 9 and the direct set from the asset are what run. I am not changing the existing photoPath != "" comparisons in this pass.

Renaming the methods is better than adding shims in the base class for the old names. It would leave two names for each hook, and the listener and builder methods must carry the platform names anyway. Other files reference these names too, so they need a look, and the whole project must compile.

A test should check the following. The screen builds and takes the pinned detail theme. Scrolling between pages updates the captions on both visible pages. Selecting a page clears currentTarget. The permission prompt shows OK and Cancel buttons, and both go to the listener. The wallpaper fallback goes to the direct set when no chooser fallback is available.